The bridge handler in MainActivity hardcodes the photo chunk-read limits (a 12 MiB offset cap and a 256 KiB length cap) and the track command intent action string. These duplicate values that belong to the photo store and the recording service. If either side changes, they drift apart silently. The bridge should take those values from the owning classes.

Right now the photoReadChunk branch bounds offset at 12L * 1024L * 1024L and length at 256L * 1024L. The tracks command builder sets the action "nz.seldevan.fieldmaps.TRACK_COMMAND" as a literal. Those numbers and that string describe PhotoStore and TrackRecordingService, not MainActivity. If PhotoStore's maximum photo size or chunk size moves, the bridge either rejects valid reads or accepts ones the store can't serve. If the service's action string changes, commands stop arriving and nothing reports an error. I'll reference PhotoStore.MAX_PHOTO, PhotoStore.CHUNK and TrackRecordingService.ACTION instead.

Other files don't change with this, so I need to confirm those constants already exist, are accessible, and match the old literals, presumably 12 MiB, 256 KiB and the same action. The length checked against CHUNK is cast to int after checkedLong exactly as before. A test should check that an offset equal to MAX_PHOTO and a length equal to CHUNK are accepted, that one past either bound is rejected, and that the intent carries the action the service filters on.